The side-effect handler refers to the address type as ContractorSettingsModel$AddressModel and imports that dollar-sign name directly. That is not how Java source names a nested class, so this code and the files that share the type do not read or compile as ordinary Java. Every use of the address model should name it as AddressModel nested inside ContractorSettingsModel, and the import should be the outer class only. Passing addresses back and forth during address selection must keep working exactly as before.

In SideEffectHandler the address model appears three times: once in the import, and once in each of the NavigatedBackWithAddress and NavigatedToAddressSelection branches. Each branch reads the effect's address field and puts it into a one-element Pair array. The back branch stores it under "ADDRESS_RESULT_KEY" and the selection branch under "ADDRESS_REQUEST_KEY". Both places declare the local as ContractorSettingsModel$AddressModel, which is the JVM binary name of the nested class and not a name Java source accepts.

My plan is to import ContractorSettingsModel and write ContractorSettingsModel.AddressModel at each use site. The other option the code points toward is importing the nested class on its own, as ContractorSettingsModel.AddressModel, and writing just AddressModel. I won't do that, because the neighbouring files (the action class, ChoiceModel, the mapper, the coroutine, the factory and StateReducer) are all moving to the qualified form. A single convention makes them easy to grep and keeps the owning model visible. StateReducer also has CompetitionContainerState$LoadingState, which gets the same treatment. Other dollar-named nested types in the project probably need checking too.

Behaviour should not change. The Pair keys, their order, and the ADDRESS_REQUEST_KEY/ADDRESS_RESULT_KEY contract all stay as they are. The factory's instanceof check still turns anything that isn't an address, including a missing value, into a null oldAddress. A sensible test is a navigation round trip. It should send an address out as ADDRESS_REQUEST_KEY, get one back as ADDRESS_RESULT_KEY, and check that the same AddressModel arrives intact, with city, street and coordinates equal.